The event class that signals a change of recording format has an unclear name, ReservedMu, which says nothing about its purpose. Only a Chinese comment explains it. The event should have a descriptive name so subscribers and posters are easy to understand and maintain.

Today EventBinding.bindEvents subscribes to ReservedMu on the main thread and calls view.onUpdateEvent whenever one arrives. The class is empty, and its only documentation is a comment meaning "recording format has been modified". FormatSelecActivity posts it after writing the "record_format" preference, and Audio2TxtSubmitActivity posts it too. Nothing in the name links the subscriber to those posters, so the wiring is hard to follow. I'm renaming the class to RecordFormatChangedEvent, which matches the existing SampleRateChangedEvent convention, instead of adding a new class alongside it.

Because the bus dispatches by class, every poster and subscriber must switch to the new name together. A leftover reference to the old name would be a compile error. A half-migrated path would silently miss events, so I'll search for any other ofType or post usages. Behaviour should stay identical: the event still fires on every tap, even when that format is already selected. A test should check that posting RecordFormatChangedEvent triggers onUpdateEvent.